Changing the profile photo breaks on newer Android. The crop step hands the crop app a raw file URI it can't use, and picking an image from Downloads fails when the document id isn't a plain number. The crop should get an output location it can actually write to, and Downloads picks should resolve.

Today `MyUtil` puts `Uri.fromFile(out)` into the crop intent's `MediaStore.EXTRA_OUTPUT`. The receiving crop app can't be expected to write through a bare file URI, and no write access travels with the intent. I'll build the URI through a `toUri(out)` helper, probably content-based. I'll also attach it as `ClipData` so the grant flags reach the crop app. For Downloads, ids can be `raw:`-prefixed paths or non-numeric, so `Long.parseLong` would throw. I'll strip `raw:`, and for non-digit ids I'll query the URI's data column directly.

The profile test then can't keep copying the photo into `new File(out.getPath())`. That only works when the extra is a file URI. Instead it should write through `app.getContentResolver().openOutputStream(out)`, the way a real crop app would. Whether the test environment resolves that URI's provider still needs a look. The test should still pin the CROP action, the "修改成功" toast, and the updated student 101 record.